The exchange result screen no longer fits the rest of the project. Its share-subscription callback takes a parameter of an unclear type, `l.a.b0.c`, instead of RxJava's `Disposable`. It also imports `DownloadCallback` from its old presenter package, which has moved. It should compile against the current layout and keep sharing working.

Right now `ExchangeResultActivity` imports `DownloadCallback` from `com.evdanix.integral.mvp.presenter`. Its `onShareSubscribe` override takes `l.a.b0.c`, an unclear name. The callback now lives under `com.evdanix.integral.callback.download`. The new share-view contract declares `onShareSubscribe(Disposable)` with `io.reactivex.disposables.Disposable`. With the old parameter type, this method probably no longer overrides the interface it is meant to implement, so the screen stops compiling.

The fix is to repoint the import and switch the parameter to the fully qualified `Disposable`. That keeps the signature identical to the interface declaration. The method body stays empty, as it is today. I also need to check which interface this activity gets `onShareSubscribe` from. Any other screens that still use the old package or the old parameter type need the same update. A compile of the module, plus a smoke test that sharing from the exchange result screen still fires, pins this down.